The copy clip on the invoice payment rows, the OCR number row and the copyable line rows such as bankgiro, is wired through a generic shared click listener picked by a numeric mode and given the whole item. The invoice screens should own this behaviour directly: the clip is styled by invoice-specific code and copies exactly the value the row shows.

Right now OcrViewHolder styles the clip through AnswerEventApplier.styleCopyClip and attaches a listeners.ClickListener built from the holder, the magic mode 6 and the whole OcrItem. ExpandableLineViewHolder does the same with mode 5 and the RegularItem. Which value ends up on the clipboard is therefore decided inside that shared listener by an integer switch, and nothing in the holder says what gets copied. I want the holder to pass the exact string it copies: ocrItem.getOcrNumber(), which is also the text it puts in the subtitle. So I give each holder a dedicated copy-clip listener that takes the layout holder and that string. The alternative of keeping ClickListener and adding another mode would keep the opaque numbering.

Styling moves to the invoice helper file, whose styleCopyClip sets the copy icon and the "copy" content description and then shows the view. The import of listeners.ClickListener goes away here and in ExpandableLineViewHolder, which switches the same way using regularItem.getValue2(). The listener is still created on every bind, so a recycled holder copies the number it currently shows. A test should bind one OcrViewHolder to two different items, click the clip, and check that the clipboard holds the second OCR number and that the clip carries the copy description.